The base activity reports the legacy flag through an overridable function, and every subclass repeats the same boilerplate of a private field plus a function that returns it. Expose the flag as an overridable property instead, so that screens declare it once. CertificateActivity should follow that contract and use the same Hilt-generated base pattern as the other activities.

Today CertificateActivity extends the compose base activity by its fully qualified name and overrides `isLegacyActivity()` as a function that returns a private mutable `legacyActivity` field. Other activities, such as LimitedDetailActivity and CouponRegisterActivity, keep a separate private field next to the override, which is redundant. With the base contract now a property, I override `isLegacyActivity` as a `val` with a getter. The getter matters here because `legacyActivity` is a `var` that onCreate may change, so a plain initializer would freeze whatever value it held at construction.

I also switch the superclass to `Hilt_CertificateActivity`, matching MissionActivity and LimitedDetailActivity. That generated class probably extends the compose base, and I still need to confirm that. Every other subclass and every caller of `isLegacyActivity()` has to move to property access or the build fails. A test should check that the flag reflects the runtime value of `legacyActivity`.